The progress-reporting Glide fetcher calls OkHttp and Glide members through short letter names such as a(), b(), d() and c(). Those names do not match the public OkHttp request, client, response and call APIs or Glide's DataFetcher callbacks. As a result the class does not compile against the real libraries, and Glide never runs its cleanup and cancel hooks. Image loading with progress should build and work against the standard library APIs.

Right now fetchStream builds its Request with Builder.a(url). It registers the progress interceptor through OkHttpClient.Builder.b(...) and tests success with response.d(). The class overrides a() and c() where DataFetcher expects its cleanup and cancel callbacks. None of these names are the library's real method names, so the calls cannot resolve. The overrides either fail to compile or sit unused, which means Glide would never close the stream or set the cancelled flag. The fix is to rename each one to its real counterpart: Request.Builder.url, addNetworkInterceptor, Response.isSuccessful, and the cleanup() and cancel() overrides. Nothing else in the method needs to change. I choose addNetworkInterceptor over addInterceptor because the progress wrapper should sit on the network response body.

The sibling connectors have the same problem with Builder.a/b, header b(...) and call.e(), so they get the matching renames to url, get, addHeader and isCanceled. Any other call sites using these letter names probably need a look too. A test should check four things. First, progress callbacks fire while the body is read. Second, a non-2xx response throws an IOException. Third, cancel() set before the response arrives makes the fetch return null. Fourth, cleanup() tolerates fields that are still null.